The click handler in EditActivity stores the view id in a local variable called `i`, a name that says nothing about what it holds. The handler should read clearly and behave exactly as it does now, with the same tab switching and label colours.

In EditActivity, onClick reads v.getId() into `i` and compares it against R.id.word and R.id.camera. On a match it calls replaceView with WORD_TAB or CAMERA_TAB. It then sets the selected label to opaque white and the other to #8CFFFFFF. The logic is fine. The problem is that `i` looks like a loop counter, so the comparisons take an extra moment to read. I'll rename it to `id` and change nothing else. I'm keeping the if/else chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, so that change could stop the code compiling.

The same kind of cleanup probably belongs in the sibling activities. MainActivity's permission callback names its flag `aBoolean`, which reads better as `granted`. GifFlutterActivity has a local `mScreenHeight` that carries a field-style prefix, which reads better as `screenHeight`. Every rename stays local, so there is no behaviour to pin down with a new test. Compiling and tapping both tabs once is enough to confirm the colours still swap.